The pay screen no longer builds against the project's current code. Its imports point at old model package paths for the fee, cart-add and order-fee classes. It reads order fields through accessors the order and fee classes no longer offer, and it calls EventBus and the support fragment manager through short, unclear method names instead of their normal APIs. The pay screen must compile again and behave as it did before. It should show the order summary, the payment-status and loading state, and the pay button's enabled state, and it should host the pay fragment.

Right now PayActivity imports FeeLine, CartAddRequest and OrderFee from ir.vellador.model.order.lines. The other activities I'm updating, such as CashierActivity, use ir.vellador.order.lineitem.CartAddRequest and ir.vellador.order.shipping.OrderFee. FeeLine probably belongs under ir.vellador.order.tax. I'll confirm that against the model sources. The import paths are the first thing to fix, because nothing else in the file can be checked until they resolve.

The bigger problem is the calls. Every event goes out through EventBus.getDefault().d(...), and the fragment setup uses getSupportFragmentManager().a(), t.b(...) and t.c(). What those short names mean is unclear. For the fragment it makes sense to use the standard beginTransaction, replace and commit. That keeps the same container, R.id.pay_layout, and the same tag, "order", and it matches the shape I'm giving CashierActivity. For EventBus I choose postSticky over a plain post. The PayFragment asks for details through requestOrderDetails and listens for order info, loading and enabled state. With a sticky post, a subscriber that registers late still gets the latest state, for example after a configuration change or before the fragment has finished attaching. With a plain post, that event would simply be lost. The fragment side should still be checked to make sure it subscribes in sticky mode. It probably also needs to clear or overwrite the sticky events, so that a stale EnabledStateEvent or OrderInfoEvent does not carry over to the next order.

The order model has also changed shape. The code reads order.getShipping().getProvince(), getCity(), getNote() and getReceiverName(). The current order exposes getShippingAddress(), which has getState(), getCity(), getAddress1() and getPostcode(). Province maps naturally to state, and the note becomes address1. For receiverName I have only getPostcode() to use, which does not fit the label. The receiver-name slot in OrderInfoEvent will then show a postcode, and that needs a proper look rather than being left alone. FeeLine now offers getName() instead of getTitle(). The payment-method string still joins fee names with "|" and treats a null name as an empty string.

Several things stay as they are. The address logic still adds the "، " separator only when both state and city are non-empty. The item count is still empty rather than "0" for an empty list. The status switch still sends OrderInfoEvent with the matching PaymentStatus, sends LoadingStateEvent(true) only for PENDING, and falls back to FAILED in the default case. getShippingAddress() is dereferenced without a null check, as getShipping() was before. The pay click still sends EnabledStateEvent(true) first and EnabledStateEvent(false) in every response and failure callback, in both the submit path and the payment-link path.

The sibling screens need the same treatment. CashierActivity, ProfileActivity and ProductActivity have the same unclear short-name calls and old imports. They also have odd interface names like GoogleMap.a_2, and ProfileActivity still refers to Utils where ShopSession is now used. These should move together so the whole module compiles at once.

A test should pin down the following. For each order status, the posted OrderInfoEvent should carry the right PaymentStatus, and LoadingStateEvent should be true only for PENDING. The address string should follow the separator rules when state, city or both are empty. Fee names should be joined correctly. EnabledStateEvent should come as true and then false on success and on failure in both pay paths. The pay fragment should end up in pay_layout under the "order" tag, and a missing order should still show the toast and finish.